When a bulk download request carries several selections, the returned zip holds only the last selection's outputs, and the earlier passes have already deleted the files and the temp folder. A request should return one zip with every selection's outputs and one report.

Inside the expand branch, the loop over selections builds allTheReps for each selection, merges in allPointingDwgs when that list is non-null, and then calls generateDownloadTicketOnRep on that selection's list. Each pass overwrites response. The zipping also deletes the files and tempdir, so the first pass destroys the temp folder the later passes still depend on. Only the last pass's zip comes back. I plan to collect every selection's reps into one list declared before the loop, and to call generateDownloadTicketOnRep once after the loop. Doing the cleanup once suits that call. Merging several zips afterwards would not work, because the folder is already gone by then.

Duplicate titles across selections probably get renamed with suffixes, as in Deck and Deck_2. The test helper should take the selections as a parameter. A test with three selections should assert that all their files are in the zip, each renamed to its title, along with a single DOReport.xml. The existing single-selection tests keep the old a0 path.